When the nav server sends back a live-nav list identical to the one already shown, the home page still treats it as a nav change, probably rebuilding the tabs or reloading the lists. An unchanged answer should count as no change, and only new content should refresh the live tab.

LiveNavInfoItem is a Parcelable that Gson fills in, and it has no equals or hashCode, so it falls back to identity. Each parse yields new objects. A comparison of item lists, like the one the comment attributes to LivingNavModelObserver.isNavChange, therefore sees every answer as different, even when the server repeats itself. The fix is to compare by content: id, serv, selected, version, name, biz and the nested navs list, with a matching hashCode built from the same fields through Objects.hash. I would rather give the item value equality than write field-by-field checks inside the observer, because any list comparison then just works. Objects.equals handles null names, biz and navs.

The nested navs list compares element by element, so its element type probably needs content equality too. I still need to check that. Test-wise, the live tab should show the server's navs and the selected tab's list, and a repeated unchanged answer should not trigger a nav change. The observer registry also needs to accept urls it did not know about before.